Editing one of my stories with an invalid value, such as a title longer than the allowed length, does not show an error on the page. The rule is enforced, but the refusal escapes. It should show up in the page's error message, as the service's refusals do.

Right now `updateStory` calls the setters on `this.story` before the `try` block: `setTitle`, `setType`, `setContent`, `setTopic1` and `setTopic2`. When one of them refuses a value, for example a title outside the 1 to 50 character range, the exception is thrown outside the `try`. It never reaches the handler that, going by the intent here, turns the service's refusals into the error message. The same is true of the null `story` case flagged in the existing comment.

The smallest fix is to move the setter calls inside the `try`. Validation errors from the entity and from `storyService.updateStory` then take the same path. I still need to check that the catch covers the exception type the setters throw. A refused setter stops before the later setters and before the service call. `changeToConcretPage` and `clear` then do not run, so the form keeps its values.

A test should edit a story, submit a title that is too long, and expect the error element to mention "between 1 and 50 characters". It should then check that a valid title saves. It should also check that `post:update` is not rendered when no story has been picked.